When a colour specification box with a non-zero enumerated colour space is written, its data comes out wrong. It should be the three header bytes (1, 0, 0) followed by the colour space as a four-byte big-endian value. Files with an enumerated colour space need this to read back correctly.

Right now the non-zero `colorSpace` branch allocates a 3-byte array holding 1, 0, 0. It wraps that same array in a `ByteArraySource` starting at offset zero and uses an `EndianBinaryWriter` to write `cs` into it, presumably as a 4-byte big-endian value. Then it returns `ms.toByteArray()`. The value therefore lands on top of the three header bytes and also needs more room than the array has. The result is either corrupted header bytes or a write that cannot complete.

I'll allocate 7 bytes, keep the header in the first three, and give the source a window of offset 3 and length 4. The writer then fills exactly the colour space slot, and I return `data` itself. Returning `data` sidesteps any doubt about whether `toByteArray` gives back the window or the whole backing array. I still need to confirm that the offset/length constructor exists and behaves as expected. The `colorSpace == 0` path stays as it is. A test should serialize a known non-zero colour space and assert exactly seven bytes: 1, 0, 0, then the value in big-endian order.